The out-of-space exception in package K0 carries the opaque name a_2. Code and tests that construct or catch it give no hint of what it means. It should have a name that says it signals a flat byte array running out of space, and the tests should read accordingly.

The class a_2 in K0 extends IOException. It has several constructors. The one taking an IndexOutOfBoundsException sets a fixed message, "CodedOutputStream was writing to a flat byte array and ran out of space.", and keeps the cause. The one taking a detail string plus that cause appends ": " and the detail to the fixed message. Nothing about this behaviour needs to change. Only the name obscures it, so I am renaming the class to OutOfSpaceException and moving it to match, leaving every constructor body and message untouched.

Every reference has to follow. That includes the keepsFixedTextDetailAndCause test, which builds a plain instance and a detailed one. Other callers probably construct or catch it as well, and I still need to search for them. The test should keep pinning down three things: the exact fixed text, the ": 3 bytes left" suffix, and that the cause is the same object in both cases.